The QR verification screen's code has accumulated names and steps that make it harder to read than it needs to be. Exception variables are called `jore` and `xe`, a parsed JSON object is called `jbject`, the varargs of the verification task are `mValues`, and `getApplicantId` sets a temporary before returning it. Scanned symbol data is passed through a redundant `toString()` as well. Nearby screens have the same kind of unclear names. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: same parsing, same requests, same messages.

Today `getApplicantId` declares `id`, assigns `url.substring(20,26)` to it, and returns it. `isJSONValid` first tries a `JSONObject` and then a `JSONArray`, with the caught exceptions named `jore` and `xe`. In the scan callback, each `Symbol`'s data gets a `.toString()`, is checked with `isJSONValid`, and then goes into a `JSONObject` called `jbject`, from which `data` and `word` are read and handed to `new Verify().execute(...)`. `Verify.doInBackground` takes `String... mValues`, builds the verify URL from `mValues[0]` and `mValues[1]`, and writes `mValues[0]` into each result message built from a non-null response. None of this is wrong. It just reads badly.

The plan is purely cosmetic. `getApplicantId` will return the substring directly. The exception variables become `e` and `e2`. I need two names here because the inner catch sits inside the outer one, so reusing `e` would not compile. `jbject` becomes `jsonObject`. `mValues` becomes `params`, the usual name for AsyncTask varargs and the one the other tasks in this project already use. I will drop the `.toString()` on `sym.getData()`, since the result is being assigned to a `String` anyway, and assigning a non-String would not compile. So the compiler checks the claim. I am not changing the substring bounds, the JSON keys, the URL or the `Uri.encode` calls, and I am not touching the `startsWith` branches on `AppConstant.success`, `fail` and `err`. Two of those branches and the final else build the identical error message. Merging them would be tempting, but it is out of scope for a rename pass.

The same cleanup reaches other activities. In `CircularActivity`, `orderList` becomes `circularList`, `str` becomes `response`, and `object` becomes `responseObj`. `SyllabusActivity` gets `status` and `dataArray`. `ReceiveApplicationActivity` gets `response`, and its scanner also loses the redundant `toString()`. `TeacherProfileActivity` gets `GRIEVANCE_PREFERENCE` and `jsonResponse`. `StudentScholarAppStatusActivity` has a boolean named `response`, which I rename to `isSuccess` so the local `response` string does not read as if it shadows it. Every use of that field has to be updated too. I still need to check that the other references elsewhere in that file compile.

No new tests are strictly needed. What a test should pin down is that behaviour did not move. `getApplicantId` should return characters 20 to 25 of the input. `isJSONValid` should be true for an object string, true for an array string, and false for plain text. The verify URL should still carry the encoded `data` and `word`. A clean build is the main check.